The player-config parsers name their JSONObject parameter `object`, a Kotlin keyword that only compiles inside backticks. Every use must be quoted, which is noisy and hard to read. They should use an ordinary, descriptive parameter name and behave exactly as before.

PlayerConfigContentParser.process takes a nullable JSONObject under the backtick-escaped name `object`. It returns null for null input. It builds a PlayerConfigContent only when CMS_ID_KEY is present, reading cmsId with getString and cmsType with optString, and it catches any Throwable. The escaping adds nothing. I rename the parameter to json because that is short, describes the value and clashes with nothing in scope. I keep the null check, the has check, the literal "cmsId" passed to getString, and the catch block as they are, so behaviour does not change.

The custom-logo and close-style parsers use the same escaped name, and I rename them in the same way so the family stays consistent. Callers that use named arguments with the old parameter name would break, so I still need to search for process(`object` = ...) calls. Positional callers are unaffected. The existing tests should pass unchanged: null input returns null, a missing cmsId returns null, and a missing cmsType gives an empty string.